The birthdays and anniversaries card's field between the event kinds and "On the day" is labelled with the generic label string when it should read as the days-before field. Users cannot tell what the number they type means. That field should carry the days-before label.

In ConditionFieldLabels, eventLabelFieldLabel is the label lambda for the field that sits between the event-kind choices and the On the day switch. The event form now draws that field, and it holds the number of days ahead. The label still shows R.string.cev_label, which suited the old typed-label field. The ContactEventFields composable used R.string.acond_gate_back_days for its days-before number field, and it is going away in favour of ConditionCards.EventFormContent. So I point this label at acond_gate_back_days, keep the same wording users saw before, and add a comment saying which field it labels. I keep the name eventLabelFieldLabel and don't rename it, because other code probably refers to it by that name.

eventLabelFieldHint still uses cev_label_hint. I should check whether that hint still suits a number field. A test can type a title and "2" into the birthdays form and check that the saved condition contains leadDays=2. That confirms the labelled field feeds the offset.